When the stored open-screen-ad record is malformed, for example a date with no count, the launch screen gets stuck on the splash and never reaches the main screen. A broken ad record should never block startup. The app should still open the main screen exactly once and close the splash.

The ad setup in LaunchActivity is wrapped in a try/catch. Today the catch only prints the stack trace. If parsing the "already_show_times" preference fails, as it probably does when the value is a bare date like "20261218" with no count, nothing schedules the move to MainActivity, and the splash stays up. The lightest fix is in that catch block: remove any pending UPDATE_SKIP_VIEW messages so the skip countdown can't fire a second navigation, then call startMainActivity(). I'd rather do this than harden the parser alone, because any other failure in ad setup would hang the screen the same way.

The test sets the agreement and show-ad flags, stores the broken record, builds the activity and idles the main looper for 5 seconds. It should check that MainActivity starts, that no second activity follows, and that the launch activity is finishing.